The user-info screen code is hard to follow. Names say the wrong thing: callback parameters called like a check-code key and description actually carry a phone number and a new username, the coin-balance label is named like a price, and message strings are called check-code keys. Activity request codes and the avatar update mode are bare numbers, and there are needless casts and a throwaway local variable. I want this cleaned up so the names match what the values are, with no change to how the screen behaves. The next person editing avatar upload or phone binding should not be misled.

Today the fragment works, but its names mislead the reader. The phone-binding listeners implement onSuccess(checkCodeKey, checkCodeDesc), yet the first argument is the new phone number, which gets masked with substring(0, 3) and substring(7). The username listener calls its arguments finalUsername and result, and the username is in result. onHeadIconUpdated and onInfo take a message string called checkCodeKey. The TextView showing "八门币余额：" plus bmbAmountStr is called bemPrice. The shared listener interface in BmUserSettingFragment declares onSuccess(String a, String b), so nothing tells implementers what either argument holds. My plan is to rename these after what they carry: phone and newUsername in the phone handlers, value and newUsername in the interface, msg for the messages, and bmbBalance for the label.

The magic numbers matter more. The gallery intent starts with request code 0, and onActivityResult matches case 0 and case 2. The link to the crop request is only a shared literal. I will add named constants REQUEST_PICK and REQUEST_CROP and use them both where the pick starts and in the switch. The avatar-dialog call presenter.updateUserInfo(map, 1, ...) will use a named mode value instead of 1. The declaration of that value still needs a look, so that it keeps the value 1. The values themselves must not change. The existing test still passes the literal 2 for the crop result, and the crop request inside cropImage must send the same code the switch expects. I still need to check that cropImage uses REQUEST_CROP, or at least that it still sends 2.

I am removing a few casts and leftovers. The (long) cast on UserPrefs.getUserId(context) in the nickname lookup is redundant, because the other call in the same expression already passes userId uncast. I still need to confirm that getNickname has no int overload that the bare call would bind to instead. The (Uri) null passed to uploadHeadIcon is only needed if there is an overload whose second parameter is another reference type. If there is, dropping the cast is a compile error, not a behaviour change, but I will check anyway. The actualUri local in the path query is just an alias for uri, so the query can take uri directly.

I will rename the public Callback2 interface to PathCallback, since its single method reports a path. It is public, so every implementer and reference elsewhere in the project has to be updated in the same pass, and I still need to search for them. Renaming the parameters of the listener interface does not affect implementers, because Java does not bind parameter names. Even so, I want the implementations in this fragment to use the same words as the interface.

Nearby code has the same kind of noise, so I will clean it in the same pass. The upload methods in UserInfoPresenter get parameter names that match their positions. The loading and failure callbacks in the pay fragments and presenters name their argument msg. BmbPayResultFragment uses FragmentManager.POP_BACK_STACK_INCLUSIVE instead of a commented literal 1. PayPresenter loses a Set local it only iterated once. None of these change which values go where.

For testing, the existing flow through onActivityResult should keep passing with the pick code referenced through the constant. It should still show that a pick result leads into cropping and that a crop result with no bitmap falls back to the recorded picturePath. A useful addition is a test that pins REQUEST_PICK to 0 and the crop code to 2, because the pick side now uses the constant while the crop side still passes the literal. The masked phone text after a bind success should stay first three characters, four asterisks, then the rest from index 7.